The Epoxy models declare their holder property references with a `ViewBindingProperty` type, imported from a different package in different files. The holders' property tables should be typed as plain Kotlin property references everywhere. That way the models agree with the holders and compile against one consistent type.

In EquipmentBooleanModel the title view is reached by taking the first entry of `EquipmentBooleanHolder.viewProperties`. The code stores it in a local typed as `app.reflect.ViewBindingProperty` and passes it to `holder.viewDelegate.getValue(holder, titleProperty)`. The same pattern shows up across many models, and the imports disagree: `app.reflect`, `binding`, `property`, `properties`, `delegate`, `delegates`. That suggests the type was never one shared thing. The delegates' `getValue(thisRef, property)` shape matches Kotlin's delegate convention, where the second argument is a `KProperty`. So the natural fix is to type these locals and arrays as `kotlin.reflect.KProperty`. Adding yet another wrapper would not help.

In this file I swap the import and the one local declaration. The behaviour of the binding stays the same: the text, the checkbox state and the item view handling are untouched. The holders' `viewProperties` arrays probably need to be declared as `KProperty[]` as well, and that still needs a check. The other models need the same swap. A compile of the equipment, comment, review and advert models is the main check. A bind test that the title text gets set would confirm nothing regressed.